The registration dialog and the forgot-password dialog each repeat the same setup in onCreate. Both hide the title, set the layout, load the stored phone country and show its dial code before the phone field, and mask both password fields. Because the copies are kept separately, they can drift apart. I want this common setup to live in one shared place so both dialogs open the same way.

Right now NoticeDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.dialog_register), then sets country from PhoneCountry.stored with the selected currency's country code, or "" when there is none. Later it puts "+" plus country.dialCode into countryCodeText and applies PasswordTransformationMethod to passwordInput and confirmPasswordInput. SupportDialog does the same steps with dialog_forgot_password and dialogData.countryCode. Both already extend OtpDialog, which holds context and country, so that is the natural home for one final helper. It takes the layout id and the country code and does all of this. The only difference between the two dialogs is those two arguments, so they are what get passed in.

The helper has to look the views up itself by id and cast them, since it can't use the subclass Binding objects. Both layouts therefore need countryCodeText, passwordInput and confirmPasswordInput, or this fails. requestWindowFeature still runs before setContentView, as Android requires. country must be set before NoticeDialog reads country.otpRequired and before SupportDialog copies it into selectedCountry. After the call, both dialogs should show no title, show the right dial code for a null or present code, and keep both password fields masked.